Several Robolectric tests, among them AttendanceTest, VacationTest and ServicesTest, each repeat the same five-line sequence: reset the alert dialogs, trigger a send, wait for a non-progress dialog, then read its message. The duplication is noisy and easy to get subtly wrong. These tests should express this step in one readable line each.

Today every test that checks the answer to a send action clears ShadowAlertDialog, runs the action, and then calls Screens.waitFor. The condition waits until the latest alert dialog exists and is not a ProgressDialog, because the screen probably shows a progress dialog while the request runs. Only after that does the test pull the message text through shadowOf. The sequence appears twice in VacationTest and once each in AttendanceTest and ServicesTest. Each copy also needs ProgressDialog imported, and ServicesTest imports ShadowAlertDialog as well.

I'll put one static helper on Screens, next to waitFor. It takes the send step as a Runnable and returns the message string. A Runnable lets the same helper cover both sendRequest(null) and a performClick on a button. Screens then needs the ProgressDialog import, and each test drops the imports it no longer uses.

The behaviour must stay identical. The reset has to come before the action, or a stale dialog from earlier would satisfy the wait at once. The progress-dialog exclusion must stay, or the helper would return the progress message. The existing assertions on the request_number prefix and on the termination-reason message are what confirm the helper still works.